In the hotel city list, tapping a city should leave only that city highlighted. After the list scrolls or rebinds, the wrong cities stay highlighted or lose their highlight, and recycled rows show a stale selection. The selection should always match the tapped city and each item's checked state.

Every bind appends its binding to viewBindingList, and that list is only emptied in cityDataChange. Once rows are recycled or rebound, the list holds more entries than there are items, and often the same binding more than once. The click handler clears selection for every entry whose list index differs from the clicked position. List index and adapter position stop matching, so the wrong rows can be left selected, and a duplicate entry for the clicked binding can get cleared. Bind also only sets the text. A recycled view keeps whatever isSelected value it had before.

I compare bindings by identity (`!==` against the clicked binding) rather than by index, so every copy of the clicked binding is skipped wherever it sits in the list. I also set checkCity.isSelected from item.checked during bind, so a recycled row shows its own item's state. Whether the click handler updates item.checked still needs a look, or the state is lost on rebind. A test should scroll far enough to recycle rows, tap a city, and check that only that row is selected, including after it is rebound.